The Java routers, including the mobile number editor in app.ui.TypedClickListener, cannot cleanly reach DialogHelper's context, inflater or dialog builder. From Java these only show up as getter calls, and the builder is not available under the name those callers expect. Make these members plain fields that Java can read directly.

Today DialogHelper is a small Kotlin class. It holds mContext as a constructor property, a listener, an inflater built from that context, and a dialogBuilder. To Java code all of these look like getters such as getMContext() and getInflater(). The routers in app.ui read the helper's members as fields, the mobile number editor reads the builder as `helper`, and nothing is exposed under that name. Marking mContext and inflater with @JvmField makes them real public fields. I am adding a `helper` field that points to the same DialogBuilder instance rather than a second one, so Kotlin callers of dialogBuilder and Java callers of helper share one builder.

I am leaving listener and dialogBuilder alone. Kotlin code such as the new mobile confirm listener reaches listener the normal way, and Java callers would probably still go through getListener(). It is worth checking whether any Java caller depends on these staying getters. A test should check that helper and dialogBuilder are the same object and that inflater uses the given context.